The locale and scaled-density helpers in DeviceUtils use names that mislead readers. The reflection lookup uses opaque method variables, and computeScaledDensity calls the smaller screen dimension "longest" and the larger "shortest", so its comment and arithmetic look wrong. I want these names to describe what the values really are, so the density logic can be reviewed and maintained with confidence. The behaviour must not change.

The locale helper looks up Configuration.getLocales through reflection and stores the Method in m2. It then finds the list's get(int) method and stores it in m1. Those names say nothing, and their numbering runs against the call order. Naming them getLocales and get, after the methods they hold, makes the reflection chain read directly. The fallback described in the comment stays as it is.

computeScaledDensity is the bigger problem. It puts widthPixels in longestSide and heightPixels in shortestSide, then swaps them when the first is larger. After the swap longestSide is the smaller dimension, and the comment has to warn about that. Every later use then reads backwards. pixelSize is the minimum of the smaller side and three quarters of the larger. The branch checks whether pixelSize falls below the smaller side. I rename the pair shortSide and longSide so each name matches its value after the swap, and I keep the comment in line with that.

I am only renaming, so every expression keeps the same operands. Landscape and portrait inputs, and square screens where no swap happens, give the same results as before. A test should check the worked examples in the comment: about 2.60 for 1080x1920 and about 2.45 for 1080x1280. It should also show that swapping width and height does not change the output.